The login screen's Java source is hard to read and maintain. Layouts, view ids, the back drawable and the network-error string are referenced by bare integers. User-facing Chinese text is written as \u escape sequences. Almost every member access carries a redundant `this.` or `LoginActivity.this.` prefix, and there are unneeded imports and a pointless cast. I'd like this activity cleaned up to the same standard as the other activities being tidied now, with symbolic resource references, readable text and a short description of what the screen does. Login behaviour, messages and flow must stay exactly as they are.

LoginActivity offers two paths. The first is phone number plus password: `eventLogin` validates the fields, calls `authenService.login` with the MD5 of the password, stores the plain password and clears the WeChat flag on success. The second is WeChat: `eventWXLogin` authorises through UMeng, reads the platform info into a `ThirdAccountInfo` and calls `thirdLogin`. If that fails, the screen opens `BindNumActivity`. Both paths end in `loginSuccess`, which stores the user, broadcasts `broadcast_login_success`, resumes JPush if the message toggle is on and push is stopped, and finishes. The logic is fine. The problem is presentation. Resource references are raw integers like 2130903047 and 2131099649, and strings are \u escapes, so nobody can tell which layout or message is meant without a lookup.

I'll replace each number with its R name: `R.layout.activity_login`, `R.id.txt_id`, `R.id.txt_psw`, `R.id.btn_login`, `R.id.btn_wx_login`, `R.drawable.back` and `R.string.net_error_hint`, and I'll import `mobi.zendetro.cma.R`. The literal 8 passed to `setRightBtnVisible` becomes `View.GONE`, which is the same value. The escaped strings become the actual Chinese text, with the content unchanged, so toasts such as "用户名不能为空" and "，登录失败" read the same to users. The source encoding has to handle that, which is probably already true since other activities get the same treatment. I'll also add a class comment describing the two login paths. Short comments will go in two places: why the plain password is kept (it gets MD5'd again at auto-login) and why the fallback goes to binding (the WeChat account has no phone number yet).

Dropping the `LoginActivity.this.` qualifiers is the riskiest part. Unqualified names inside anonymous classes resolve against the anonymous class first. So I need to confirm that `CmaResult`, `UMAuthListener` and `UMDataListener` don't declare methods named `showProgressDialog`, `dismisProgressDialog`, `getString`, `startActivity`, `loginSuccess`, `thirdLogin` or `finish`. If one did, the call would silently bind to the wrong target. Where such a clash exists I keep the qualifier. `View.OnClickListener` has no `finish`, so the back button is fine. `CommonUtils.showToastShort(LoginActivity.this, ...)` keeps its explicit outer reference, because a bare `this` there would be the callback.

I'll also remove the `(Context)` cast in `loginSuccess` and the now-unused `Context` import. That only stays correct if `BusinessUtils.setLoginUser` has no overload that a bare `this` would pick differently, which still needs a check. The imports of `BindNumActivity` and `SharePreferenceWXUtil` go, since they live in this same package.

I'm choosing a mechanical, behaviour-preserving cleanup over any restructuring. The two near-identical error toasts and the duplicated progress handling could be merged, but doing that here would mix a refactor into what should be a no-op change. The sibling activities, `ChangePassActivity`, `BusinessProfileActivity` and `NoticexiangxiActivity`, get the same mapping to symbolic ids and readable text, so the style stays consistent.

There is no logic to unit-test. The checks that matter are these: the project compiles with the R references resolving, the login layout inflates, and both text fields and both buttons are wired via `AutoInjecter`. Empty username and empty password still show their toasts. A network failure shows the `net_error_hint` text followed by "，登录失败". A successful login still sends the broadcast and closes the screen. A WeChat account that isn't bound still opens `BindNumActivity` with the `ThirdAccountInfo` extra.